On the live player, the threshold that locks a swipe to the horizontal or vertical axis is borrowed from the list item margin. That value is unrelated to player gestures. The axis lock should use the player's own padding measure instead, so that gesture sensitivity stays tied to the player and is unaffected by list styling.

In PlayerGestureListener2's scroll handling, the first axis whose offset passes a threshold sets scrollAxis and locks the gesture to it until the next onDown. A horizontal lock only blocks volume changes. Today that threshold is LivePlayView.itemMarginPx, which reads like a list item spacing value. I want the check to use LivePlayView.danmakuPadding. That is a player-side dimension, so the lock distance depends on the player's own layout rather than on a value defined for something else. The rest of the logic stays as it is: the comparison is still strictly greater than, the condition that scrollAxis is not already the other axis is kept, and volume still works from startVolume.

I change both the horizontal and the vertical branch, so the two axes keep the same threshold. I still need to confirm that danmakuPadding is a static on LivePlayView and is set before the first touch. If it is zero, any movement would lock an axis immediately. A test should check that offsets at or below the padding leave scrollAxis unset, and that an offset just above it locks the larger axis.